Several service tests switch the current user by hand. Each one saves the pes.user.id system property, sets a test user id, calls the service, then restores or clears the property in a finally block. This copy-pasted boilerplate is noisy, easy to get wrong, and hides what the test is checking. I want a single shared way to run a block of test code as a given user, with the previous user always restored afterwards.

Today the NPS survey test sets pes.user.id to "9783" before its try block and restores it in the finally, next to stopping the local HTTP server. In that test the service call, the 30-second poll of the captured note, and the asserts on EMPRESA, EMAIL and NOTA all run while the property is set. The same save/set/restore sequence shows up almost word for word in the tests for GerenciadorFolhaSP, HoleriteTemporarioSP, MovimentoSP, ProgramacaoFeriasMaisSP, RequisicoesTempSP and AuditoriaSP. I'm adding one helper to StartSupport, comoUsuario(id, block), which takes a user id and a block that may throw. That fits better than a per-class asUser helper because several tests need to run more than a single service call as the user. The auditoria test, for example, passes a method reference.

In this file I put the service call, poll and asserts inside the comoUsuario block. The outer try/finally stays only to stop the server, so the server shuts down even if the block throws. Tests that need a return value capture it in a one-element array, because lambdas can't assign locals. The helper has to restore a null previous value by clearing the property, not by setting it to null, and it has to restore even when the block throws. The refactored tests should keep passing exactly as before.